The pitcher panels carry dead locals. In the constructor, the `LineBorder border` local is assigned inside the `setBorder` call and never read afterwards. In `setFilter`, the `TableRowSorter s` local is assigned the same way and never read. These produce unused-variable warnings and make simple code look odd. Clean them up without changing the border, the title or the filtering behaviour.

Right now the `PitcherPanel` constructor declares `LineBorder border = null`. It then assigns a cast `createLineBorder(Color.BLACK)` result to it inline while building the titled "Pitchers" border, and `border` is never read again. `setFilter` works the same way: it assigns the cast `getRowSorter()` result to `s` just to call `setRowFilter`, then never touches `s`. Both assignments are pure noise. I'll pass the factory result straight into `createTitledBorder` and call `setRowFilter` on the cast sorter directly. That also drops the `LineBorder` cast and its import. It is the smallest edit that keeps every call and argument the same.

Behaviour must not shift. The border is still black with the "Pitchers" title, and `fireTableDataChanged` still follows the filter update so the sorter re-applies it. `PitchingPanel` has the identical pattern, so I'll clean it the same way. Other panels probably repeat it and still need a look. No new test is needed. A compile with the existing tests, plus checking that filtering still narrows the rows, covers it.